The rounding code across the pasture calculator and the worker and pasture adapters uses throwaway variable names such as temp, bd, df, tempValue, workerHoursTt and areaString, plus a listener field named room that actually holds a worker. These names make the arithmetic hard to follow and easy to misread during review. Rename them so each says what it holds: a divisor, hours per worker, a rounded area, a worker. Behaviour must stay exactly the same: same rounding, same zero guards, same displayed values.

In the pasture calculator's three cases, the code builds a BigDecimal from the product of the two known inputs. In case 1 that is dmAnimal * daysOnPasture, in case 2 nrOfAnimals * dmAnimal, and in case 3 nrOfAnimals * daysOnPasture. If its signum is zero the method returns early. Otherwise availableDM is divided by it to two places with HALF_UP. Every case calls this value temp, which hides its role. It is the divisor, so I'm naming it divisor in all three cases and leaving the rest of each block alone.

I'm only renaming, with no helper and no restructuring. The three cases differ in which field receives the result. Cases 1 and 2 truncate through intValue, and case 3 keeps doubleValue. Pulling them into one method would be a real change to reason about, and this task is purely about readability.

The same cleanup applies to the adapters. In WorkersAdapter, bd becomes hoursPerWorker. In WorkersAdapterRoom, workerHoursTt becomes hoursPerWorker, df becomes rounded and hours, and tempValue is inlined into BigDecimal(s.toString()). Also in WorkersAdapterRoom, the listener's room parameter becomes worker. In PasturesDialogAdapter, areaString, which is really a BigDecimal and not a string, becomes area. None of the new names may shadow another variable in its scope, so that needs checking.

The existing comments already describe the behaviour, for example that 12.99 animals shows as 12. Existing tests, if there are any, should pass unchanged. A useful test for the divisor rename checks that a zero divisor still returns without writing to resultEditText.